UserDataManager and AppLiveData each expose the same values twice. There are Kotlin properties, and alongside them a block of getX() wrapper functions with JvmName tags that Kotlin callers use. The two forms can drift apart and make the objects harder to read. Please remove the duplicate getter-style accessors so Kotlin code reads these values through the properties, and keep behaviour unchanged.

Right now UserDataManager declares properties such as periodStartCalendar, ovulationCalendar, predictedCalendar and currentRecord. It then repeats each one as a function like getPeriodStartCalendar(), which just returns the property and carries a JvmName such as "periodStartCalendarKt" so it does not clash with the property's JVM getter. AppLiveData does the same for profileData, recordsData, remindsData, the booleanFlag entries and others. The only reason for the wrappers is the comment saying Kotlin callers read them in getter form. In the alarm provider I switch every call to the property: the "{os}", "{od}", "{ps}", "{pe}" and "{oe}" cases, computeAlarmItems reading remindsData.value, and buildUpcomingPeriodAlarm. I do not add more wrappers or rename anything. Properties are the Kotlin idiom, and the comment says Java keeps the property accessors, so Java callers need no change.

Each wrapper returns or assigns the property directly, so behaviour does not change. The "{ps}" case still calls add(-2 days) on whatever calendar the periodStartCalendar getter returns. Whether that getter builds a fresh Calendar is the same question as before. Once the wrappers go, any Kotlin caller still using getX() will fail to compile. ReminderFragment, AlarmScheduler, PullDataHolder and SymptomsEditActivity need the same switch, and I should grep for any that remain. A test should confirm that the alarm items computed for each placeholder match what they were before.